The view binding implementations, including the splash screen's, do not build against the androidx data binding library. They override and call base-class methods under short names that are unclear (j, t, w, x, s) instead of the library's own lifecycle methods. They also import R from com.tool.jizhang, where the resource class probably no longer lives. These bindings must compile and behave as normal data bindings, so that pending bindings clear, rebinds get scheduled and the root view is tagged. Otherwise the screens cannot be inflated at all.

Right now SplashBindingImpl marks j() and t(int, Object, int) with @Override and calls w(), x(root) and a static s(...) to map views. ViewDataBinding in androidx offers executeBindings, onFieldChange, requestRebind, setRootTag and mapBindings for these jobs. I can't see what the single-letter names are meant to match. Suppose they compile somehow. The library's executePendingBindings still calls executeBindings, not j, so mDirtyFlags would never drop from -1 to 0 and hasPendingBindings would stay true. The root would also never be registered through setRootTag. The cleanest fix is to target the real API directly: override executeBindings and onFieldChange, and call requestRebind, setRootTag and mapBindings. A shim base class that keeps the short names and forwards to the real methods would only add indirection. These Impl classes already extend generated Binding types, so a shim would be awkward to insert.

The mapBindings slot count stays 5, the root slot plus four mapped ids, and the view casts into the super constructor stay the same. The comment on mDirtyFlags names j, so it needs to say executeBindings. The R import moves to com.tool.ellatix, probably because the app's namespace changed. Other classes keep their package. VoiceBillBindingImpl still imports RecordAudioButton from com.tool.jizhang.detail.widget, so only R moves.

The same renames are needed in the other binding implementations: ExchangeRate, VoiceBill, Welfare, and the w() calls in Assets, Statistics, Calculator and HistoryRecord. The rest still need a look. A test should inflate the splash layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that DataBindingUtil.getBinding on the root returns this binding.